On the withdrawal list screen, pulling down or up to refresh crashes the app if the first load of the list failed or has not finished yet. In that state a pull should just retry the load rather than crash, so users can recover from a failed first load.

Right now onPullDownToRefresh calls mWithdrawList.clear() before withdrawList(), and onPullUpToRefresh checks mWithdrawList.size()%20 to decide whether the last page was reached. Both dereference mWithdrawList unconditionally. The field probably gets assigned only when a load response arrives. If the first request fails or is still in flight, it is null, and either pull gesture throws a NullPointerException.

I'll guard both places instead of initialising the list eagerly, because other code may treat a null list as "never loaded." On pull-down, a null list has nothing to clear, so I skip the clear and still call withdrawList(). On pull-up, a null list should fall into the else branch and request again, the same as a size of 0. Only a non-null list whose size is not a multiple of 20 shows the "no more data" toast and completes the refresh. The code that builds the next request also needs a look, to confirm it copes with a null list when working out the page. A test should pull down and pull up with no list loaded and expect a new request and no crash.